The composer type is named in several ways across the codebase: runtime.Composer, N.Composer, compose.Composer, and the unclear N.p_2. Tests and UI classes cast it inconsistently. DialogButtonsTest should use the single shared Compose runtime Composer type, so casts line up with what the composables actually take.

In DialogButtonsTest, the content lambda hands ButtonComponents.DialogButtons a composer cast to runtime.Composer. Other classes in the project cast to N.Composer, compose.Composer or N.p_2, so it is probably not one type everywhere. Elsewhere, classes are moving to androidx.compose.runtime.Composer, which the project already uses alongside ComposerImpl. Once DialogButtons takes that type, the runtime.Composer cast in this test no longer matches the parameter. The simplest fix is to import androidx.compose.runtime.Composer and cast to the short name. I would rather do that than keep a local alias or an adapter, which would keep the split alive.

The same edit goes into ScaffoldWithBarTest and the UI classes. In LanguageButtonContent, getCurrentLocals becomes currentCompositionLocalMap. The test itself does not change otherwise. It should still compose DialogButtons in a ComposeView and check its texts and its clickable confirm and dismiss buttons.